The withdraw screen is built on a base class, `l` from the `a.b.k` package, whose role is unclear. It binds views through `ButterKnife.a` and handles Back through an unclear `a_10.a()` call. It should sit on the standard AppCompat activity, bind views the usual ButterKnife way, and use normal Back behaviour, like the other screens now being brought into line.

Right now `WithdrawActivity` extends `l`, calls `ButterKnife.a(this)` after `setContentView`, and overrides `onBackPressed` to call `a_10.a()`. None of these names says what it does. This is the same pattern I'm replacing in `News_Details_Activity`, `Registration_Activity`, `OTPActivity`, `RewardActivity` and `ShareActivity`, and the withdraw screen should match them. So I'll make it extend `androidx.appcompat.app.AppCompatActivity`, bind views with `ButterKnife.bind(this)`, and have `onBackPressed` call `super.onBackPressed()`. I'd rather defer to the framework than work out what `a_10.a()` was meant to do. The only import this file needs to change is the base class.

Unlike some of the other screens, this one never hides the action bar, so I won't add a `getSupportActionBar().hide()` call here. Edge case: with the super call, Back now finishes the activity by the default route, and the caller's flow should still be checked. A test should confirm that the screen inflates `activity_withdraw`, that bound fields such as `witthdrawAmount` are non-null after `onCreate`, and that pressing Back closes the activity.